The statement fields on AreaRepository are named listDao, itemDao and keyDao, but none of them is a DAO. Each holds a shared SQL statement: one that deletes for a list, one that deletes by id, and one that updates a list id. Code that reads these names will misjudge what the callables do. The fields should be named for the statement each one holds.

AreaRepository keeps three public Object fields and builds them in its database constructor as SharedStatement instances with selectors 20, 21 and 22. The other constructor sets them to null. DeleteByIdCallable reads listDao for kind 0 and itemDao for kind 1, and UpdateByIdsCallable reads keyDao for kind 0. Those names suggest DAO objects, which they are not. The constructor comment already says callables choose a helper by field, not by number, so the field name is the only thing that tells a reader what a helper does. I am naming them deleteForListStatement, deleteStatement and updateListIdStatement, keeping the same selectors and the same construction order.

Leaving types and visibility alone keeps this a pure rename. That means every access site must change together: the two callables, plus similar misnamed fields on ListDao_Impl, ItemDao_Impl, MutationDao_Impl and the shopping list DAO, which InsertCallable and ShoppingListWriteCallable read. The class comments in those callables need updating too. Other readers of these fields probably exist, so I will search the project before assuming the rename is complete. A test should check that each callable kind still binds the id to the statement behind the matching selector.